The category-parsing loop in ProviderRadioAm has confusing variable names. The array of categories is called `categorys`, a misspelling. Each element is called `subcategorys`, even though it is one category and not a collection of subcategories. These names make the JSON handling harder to read and can mislead anyone maintaining it. The names should match the data, and behaviour should not change.

The parser reads the array under TAG_CATEGORIES into `categorys` and loops over it. It takes each element as `subcategorys` and uses it to fill `mapPrefixURL` with the "hls", "dash", "mp4" and "images" prefixes. It then reads TAG_NAME, discarding the result, and pulls the TAG_VIDEOS array. The element is a single category object, so the plural "subcategorys" suggests nesting that does not exist. The misspelled array name adds more noise. The comment already notes that each category overwrites the previous prefixes in the same map, and the name "subcategorys" hides that point.

I'm doing a pure rename: `categorys` becomes `categories`, and the loop element becomes `category`. I'm keeping every key, call and control-flow path as it is, including the null check and the unused getString(TAG_NAME). Changing any of those would mix a behaviour change into a readability fix. The variables are local, so nothing outside this method refers to them. I'll still check the rest of the method for leftover references so it compiles. No new test is needed. Existing parsing tests, if there are any, should still pass, and they should still check that the prefixes come from the last category.